PermissionHelper still depends on the older lib.core.common helpers for its preference storage and its activity check, while the rest of the app is moving to the com.melvinex.core utilities. It should use those shared utilities, with the same permission-prompt behaviour, so the old helpers can eventually be dropped.

PermissionHelper reads and writes the "show_permission_key" flag through SharedPrefsHelper.getInstance(), and before prompting it checks the activity with ContextUtils.isActivityValid. Other classes are already switching to com.melvinex.core: LocationDispatcher and AQINotificationActivity now call PrefsManager.getInstance(), and PushManager drops its own preference wrapper for it. Keeping this class on the old helpers leaves two storage paths in the app for no reason. I'm swapping in PrefsManager.getInstance() with the same getBoolean/saveBoolean calls and ActivityStateUtils.isActivityAlive for the activity check. I'm not building a local wrapper, because the other files call the shared manager directly.

The key name, the Boolean.TRUE default and the "activity check fail" error text stay exactly as they are. Prompt state the user has already saved carries over only if PrefsManager uses the same backing preference file as SharedPrefsHelper, and I still need to check that. I also need to confirm that isActivityAlive rejects the same cases as isActivityValid, such as finishing or destroyed activities. A test should pin three things: the prompt shows when nothing is stored, it stays off after disableDevicePermissionPrompt, and callback.onError fires for a finished activity.